The remote-control fragments don't work as AndroidX fragments. RemoteControlFragment114 and its sibling screens extend a base class named e_2. They override G0 and X0 and reach their context and activity through E() and x(). None of these names belong to the public androidx.fragment.app API, so the framework never calls these fragments' view-creation and teardown hooks, and the keypad never appears. Each remote screen should subclass the standard AndroidX Fragment and use its documented lifecycle and accessor methods. The inflated keypad, IR sending and seventh-tap analytics should behave as they do now.

RemoteControlFragment114 imports androidx.fragment.app.e_2 and extends it. It builds its UI in an override called G0(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, gets FirebaseAnalytics from E(), and loads the fade animations from E().getApplicationContext(). It sets hasIrBlaster through x().getApplicationContext().getPackageManager(). initIrManager fetches ConsumerIrManager from x().getSystemService. The analytics branch in onClick builds its item id from x().getLocalClassName(). There is also an X0 override that only calls super.X0(). The names e_2, G0, X0, E and x are unclear to me. Going by their arguments and how they are used, they stand for the Fragment base class, onCreateView, onDestroyView, the context getter and the activity getter.

The problem is that AndroidX's FragmentManager invokes onCreateView and onDestroyView on a Fragment. A method named G0 is never called. So even where the code compiles, the fragment creates no view, none of the button listeners get attached, and hasIrBlaster is never set. The fix is a rename to the real API: extend Fragment, override onCreateView and onDestroyView, and replace E() with getContext() and x() with getActivity(). The method bodies stay as they are.

I could switch to requireContext() and requireActivity(), since they fail loudly instead of returning null. But that changes the failure behaviour at the same moment as the rename, and I want this to be a pure mapping onto the public API. getContext() and getActivity() are the direct equivalents of the calls already in use. Inside onCreateView the fragment is attached, so both return non-null there. A move to the require* forms can be a separate decision.

There are a few edge cases to keep in mind. The onClick analytics path calls getActivity().getLocalClassName(), which is only safe while the fragment is attached. Clicks can only reach views that onCreateView built, so this is probably fine, but it is worth noting. initIrManager now depends on getActivity(). Where it is called from still needs a look to confirm it runs after attach and before the first click. A comment says transmitSignal uses the manager directly. hasIrBlaster is a Boolean that sendIrCode unboxes on every click. It is still assigned in onCreateView before any listener is attached, and that ordering has to survive. The onDestroyView override only calls super. I keep it, since removing it is outside the scope of this change.

This is not a one-file fix. RemoteControlFragment105, TvRemoteFragment13, RemoteControlFragment68 and probably many more remote screens follow the same e_2/G0/X0/E/x pattern, and each one needs the identical mapping, or some screens will stay blank. I also need to check that nothing else in the project references e_2 or calls G0 or X0 directly. Once every subclass is converted, those names should have no users left.

A test should launch this fragment with FragmentScenario. It should assert that the view_flipper layout is inflated and that the mute and powerOnOff buttons have click listeners. It should check that hasIrBlaster matches the package manager's FEATURE_CONSUMER_IR answer. It should also check that the click counter restarts from zero each time the view is recreated, and that an analytics event is logged on every seventh tap. A device or emulator without an IR emitter should be able to click buttons without anything being transmitted.